The home fragment's methods that the article adapters call for liking an article and subscribing to a topic have misleading names (`requestFeed`, `loadTopicAt`). Their names and parameters should say what they do, so readers of the adapters aren't misled when tracing these actions.

Today the like handler in ArticleAdapter updates the like count, calls notifyDataSetChanged, and then calls fragment.requestFeed(ID). The subscribe handler marks the first topic as subscribed and calls fragment.loadTopicAt(ID). In Homefragment, requestFeed forwards to fragmentHelper.deleteItem, and loadTopicAt forwards to fragmentHelper.likeTopic. Neither fetches a feed or loads a topic by position. loadTopicAt's parameter is even called position, yet callers pass an ID. So the names mislead anyone reading the adapters.

I'll rename the methods to likeArticle(articleId) and subscribeTopic(topicId). They are pure renames with unchanged bodies, so behaviour stays the same. Both callers must be updated: this adapter and ArticleListAdapter, which casts to Homefragment. I'm leaving the helper's own names (deleteItem, likeTopic) alone, although deleteItem for a like probably deserves a look later. I'm also tidying a couple of unclear local names in Homefragment. A compile of both adapters is the main check. A test could confirm that tapping like still reaches the same helper call with the article ID.